The listing slot content refers to the composer and the runtime helper through short, unclear names such as S.p_2 and S.d_2. These make the code hard to read and follow. The wanted outcome is code that uses readable, descriptive Compose type names, consistent with the rest of the app.

Right now ListingSlotContent.invoke casts its first argument to S.p_2 and computes the changed mask with S.d_2.V(this.flags | 1). It then passes both to CommonUi.PhotoThumbnail along with label, index and extra. Nothing in it is wrong. The names just say nothing about what they are. The other call sites that move along with this one, MainActivity, ListingActionContent and Screens, are switching to Composer and ComposeRuntime. If this class keeps the old names, the codebase ends up split between two naming schemes for the same types.

I'll import Composer and ComposeRuntime, cast to Composer, and call ComposeRuntime.V. The existing comment about bit 0 still holds, and the bit is still forced on. Behavior must not change: same cast, same flag arithmetic, same argument order into PhotoThumbnail. The (Integer) obj2 getClass check should stay as it is. A test should render the slot and confirm that PhotoThumbnail receives the same changed value as before. CommonUi's signature probably needs the same rename, and that still needs a look.